In the user-access controller, the two handlers name the session user differently. The read handler calls it the misspelled `userLogedin` and the update handler calls it `userAdmin`, though it is only the caller's own account. The names should be consistent and accurate so the permission checks read clearly.

Both handlers in UserAccessController pull the current user with session.getAttribute("user") and cast it to TblPlineUser. getAllAccess stores it as userLogedin and lets the request through only if that id matches the path id or equals 1. The update handler stores it as userAdmin and throws unless the id is 1. The name userAdmin says the caller is an admin before the check has shown it. userLogedin is misspelled. Both hurt how readable the checks are. I'll call it loggedInUser in both, which says what it is without assuming a role.

This is a pure rename with no change in behaviour. The comparisons, the exception message and the repository lookups all stay the same. I'm cleaning up similar unclear locals in UsersController at the same time, so the two controllers read alike. Existing tests of the access rules should keep passing unchanged. Worth pinning down that a non-admin reading another user's permissions is still rejected and that admin id 1 can still update.